The search media list view model still extends the general-purpose base view model and keeps its own paging and refresh bookkeeping through that base's pager and refresh check. The other gallery, event and comment list screens are being moved onto the shared list-specific base class. This screen should move with them, so that search results page, refresh and report "no more data" the same way as the rest and share one paging model. Search behaviour itself must stay the same, including keyword tagging, empty-state rows and end-of-results handling.

Today SearchMediaListViewModel extends BaseViewModel. It triggers loadMediaList from the onStart and refresh overrides. It reads pager.offset for the request, checks isRefresh() to choose between first-page and later-page handling, calls pager.isLastPage on later pages, and advances with pager.nextPage() even when a page comes back empty. The sibling view models (MyGalleryListViewModel, GallerySelEventViewModel, IdolEventCommentViewModel) are moving to BaseListViewModel at the same time. If this one stays behind, it keeps a separate paging path that drifts from theirs.

I'll switch the superclass to BaseListViewModel and rename the calls to its members: pagerInfo in place of pager, and the isRefreshing property in place of isRefresh(). The loading hooks move from onStart and refresh to overrides of stopRefresh and startRefresh, which is the pattern the sibling classes adopt. The request and result handling otherwise stays as it is: the keyword is copied into each item, an empty first page still adds the empty-state row, only later pages are checked for the last page, and nextPage still runs on every success. I'm not changing pageIndex or searchKeyWord handling.

What stopRefresh and startRefresh actually do in the base class, and when they fire, still needs a look. A load is now hung off stopRefresh, and I want to be sure that doesn't cause a double load or a load at the wrong moment. Tests should check three things. First, a refresh hands data to the view with the refreshing flag set and shows the empty-state row for an empty page. Second, later pages call onNoMoreData at the last page. Third, the offset sent to searchMedia advances after each successful page.